The context query task no longer matches the types it works with. The clip's crop rectangle, the media filter builder's setters for file path and bucket name, and the helper that opens a plain file uri as an asset descriptor have all changed shape. The task should build again and keep the same behaviour: cropping clips out of bitmaps, filling the builder, and reading EXIF from both content and file uris.

Right now the cropping branch reads each VideoClip's bounds and scales left, top and so on by the bitmap's width and height, truncating with int casts. The metadata branch calls setPath and setFolderName on the MediaFilterBuilder. It opens non-content uris through a static FileDescriptorOpener.open(context, uri) that returns an AssetFileDescriptor. None of these fit any more. The clip's rectangle is now cropRect, which PersonHelper also uses. The builder uses setFilePath and setBucketName, as MediaMetadataMapper now does. FileDescriptorOpener has become an instance wrapped around a ContentResolver whose open(uri) returns a ParcelFileDescriptor.

For the file branch I could build a FileDescriptorOpener and wrap its ParcelFileDescriptor in an AssetFileDescriptor myself. Calling FileOpener.openAssetFileDescriptor(executorService.context, uri) gives back the same type the try block already closes, so I'll use that. I still need to confirm that it exists with that signature and throws rather than returning null. The content branch stays on getContentResolver() and checkDescriptor. One thing needs a look: the comment here says cropRect holds fractions of the bitmap size, while PersonHelper treats it as coordinates in the record's width by height image. Tests should pin down the fractional crop, for example left 0.25 on a width of 800 giving 200. They should also check that the file path and bucket name reach the builder, with a null bucket staying null, and that a file-scheme uri still opens.